Supervisors opening an order that has not started yet (status 待服务) should not be offered the night escort section. Only orders already in service should offer it. Nothing currently guards this case, so a regression could quietly show night escorts on unstarted orders.

In DuDaoOrderDetailsActivity, the night block is handled only when orderType is 1 and the status is 3 or higher. There it is shown when getIsNumberNight is 0, and the add button appears only in statuses 3 and 4. Below status 3 the code never touches ll_ji_gou_night_to_accompany_count_layout. Its visibility therefore depends on how the layout declares it, and the existing comment only says it is "left as it was". I want the intent stated: below status 3 the block stays hidden, as the layout has it. I still need to check that the layout really defaults it to hidden. I'd rather rely on that than add an explicit else branch, as long as the layout is right.

To pin this down, supervisorAddsNightEscortsAndBed first opens order 2026430003. It asserts that tv_status reads "订单状态：待服务" and that the detail's texts do not include "夜陪服务". Then it reopens ORDER and continues the existing add flow, so both sides of the status boundary are covered. This needs an assertFalse import.